The news tab fragment no longer builds against the project's current shared code. It still uses an old import path for the collection helper, an old, cryptically named network-connectivity check, an old data-setter name on the news list adapter, and old names for the adapter's selection callback. It also still calls the old CastManager and EventTracker methods. The fragment should compile against the current APIs and behave as before: it loads from the network when online and from cache otherwise, fills the list, and records analytics and cast context on a tap before opening the news detail screen.

The fragment does little. On setup it builds the RecyclerView. It then calls loadFromNetwork when NetworkUtils.K() is true and loadFromCache otherwise. When shown again, it pushes newsList back into the adapter, but only if the adapter exists and CollectionUtils.isNotEmpty(newsList). Both load paths clear newsList, append entity.dt when the parsed entity is non-null with a non-empty list, and hand the list to the adapter. The network path also stores the raw JSON under the key the cache path reads. A tap sets the CastManager channel to "新闻" and the section to "新闻_banner" or the menu. It then fires a click event with "banner" or "节目-" plus the menu, and launches NewsDetailsActivity with the videoId and title.

The build breaks because the shared pieces were renamed around this file. CollectionUtils now lives under app.util. The connectivity check is isConnected(). The adapter's setter is setNewsList. Its listener interface is NewsItemSelectListener, with the callback onNewsSelected and the same four parameters. CastManager takes the section through setLastTitle, which the history click in the mine fragment also uses now. The tracking call is trackBtnClick. I am not adding any wrappers or shims. Every rename is used in a few places here at most, and other fragments are moving to the new names directly, so I follow the same approach.

The risk is in meaning, not syntax. I still need to confirm three things. First, that isConnected() answers the same question K() did, so offline users still get the cache. Second, that setLastTitle feeds the same thing the detail screen and casting read from setSectionName. Third, that trackBtnClick with identical arguments reports the same event as trackContentClick. If any of these differs, the banner and menu strings could end up in the wrong place. The comment above the network branch still mentions K(), and it should be updated to say isConnected(). The empty-list guards, the order of the try/catch blocks, and the cache write stay as they are.

A test should fix the behaviour at a few points. A connected state must trigger a network load and a disconnected one a cache load. A non-empty parsed list must reach the adapter through the renamed setter. Re-showing the page with no data must not touch the adapter. On a banner tap, the cast manager must receive "新闻" and "新闻_banner", and the tracker must receive "banner". On a menu tap, it must receive the menu and "节目-" plus the menu. In both cases the detail screen must open with the given videoId and title.